On the task detail screen, the Description page stays blank when the task detail arrives before the page's view exists. The same holds for the Guidelines page. Today the text only fills in after the user switches tabs. Both pages should show the detail as soon as they appear, with no tab switch needed.

Right now setDescription in TaskDescriptionFragment writes the text only while descriptionView is bound. When no view is bound it quietly does nothing, and its doc comment says so. If the activity hands over the TaskBean before onViewCreated runs, which can happen when the pager creates pages late, the text is lost. It stays lost until something calls setDescription again, and the tab switch has been doing that. TaskGuidelinesFragment.bindGuide has the same gap, and onDestroyView there unbinds guideText.

The fix is to remember the last bean in a field whenever the setter is called. Then onViewCreated can replay it after initDescription and after ButterKnife has bound the views. I prefer this to having the activity re-bind on every tab switch, because the fragment then gets it right whatever the timing. A recreated view also shows the task again. Replaying only when the field is non-null keeps a fresh fragment unchanged. I'll fix the doc comments in both fragments to match. The detail test should then read both texts with no tab touched.